The debug class that builds the environment switch item and stores its saved value is named DebugMenu2, which says nothing about what it does. Give it a name that reflects its environment purpose, so launchers and VipGiftManager read clearly and the class is easy to find.

In DebugToolsLauncher, the onGranted callback builds a debug model whose single item comes from DebugMenu2.buildEnvironmentItem(activity) and then shows it. DebugFullLauncher uses the same helper, along with DebugMenu2.buildDebugModel, which it stores in a local named debugMenu2. VipGiftManager calls DebugMenu2.getSavedValue() in debug builds. The "2" suffix only sets it apart from DebugMenu and hides the fact that the class is about environment switching. That is the whole problem: the behaviour is fine, but the name does not describe it.

I am renaming the class to DebugEnvironmentMenu and keeping every static method signature as is, so call sites need only the new class name. In this launcher that is one reference inside the callback. I will also rename the local in DebugFullLauncher to environmentMenuModel and fix the import in VipGiftManager. A rename has no logic to test, so the real check is that the project compiles. I should also still search for DebugMenu2 in other places, such as reflection, manifests, or ProGuard keep rules.